MemorySyncService, and several sibling feature implementations, import RxJava and RxKotlin types under short, unclear package names such as U3 and s4, and pass a scheduler written as t4.a_2.c(). These names do not resolve to the real libraries, so the code does not read clearly and probably will not compile. The imports and scheduler references should point at the standard RxJava/RxKotlin APIs. Behaviour should stay the same.

In this file, CompositeDisposable is imported from U3 and subscribeBy from s4. In syncPairedHA, both the startODAT and stopODAT completables call subscribeOn(t4.a_2.c()). Those names are unclear and probably don't match any real package in the project. The other feature implementations show what each one means. U3.CompositeDisposable becomes io.reactivex.disposables.CompositeDisposable, s4.subscribeBy becomes io.reactivex.rxkotlin.subscribeBy, and Schedulers.io() takes the place of the t4.a_2.c() call. I'm mapping that call to io because CrosImpl already called Schedulers.c() on an rxschedulers.Schedulers import in the same spot. I'll keep the semantics the same, so the ODAT start and stop work still runs off the calling thread.

I'm not going to restructure anything while I'm here. That includes the empty onError handlers, which silently drop ODAT errors. That is a separate concern, so I'm keeping this change a pure naming fix. The same fix has to go across CognitiveAcuityImpl, RemindersFeatureImpl, RealTimeDataImpl, CrosImpl, and probably other files as well. In those files, a_2 resolves to Timber, BehaviorSubject, or Schedulers depending on context. A test should confirm that syncPairedHA calls startODAT when the flag is true and stopODAT when it is false. A clean build is the main check.